In the slot picker's date-label loop, the per-day Calendar variable has the vague name `item`. Since it holds one day offset from the start date, the name hides its meaning. It should be renamed so the loop reads clearly, with no change in behaviour.

In the load task, the loop runs `days` times. Each pass clones `adapter.startDate` so the original stays unchanged, sets DAY_OF_MONTH to the current day plus `i`, and formats the result with `sdf` into `adapter.dateLabels`. The existing comments already explain the clone and the lenient rollover, for example day 31 plus 1 becoming the 1st of the next month. The only weak spot is the local name `item`, which sounds like an adapter element when it is really a day. I rename it to `day` and leave every call untouched. I don't add a helper or restructure the loop, because this is purely a readability pass.

The same cleanup is happening in a bottom sheet class, where `dia`, `d` and `postion` get clearer names. No other code can refer to this local variable, so nothing else in this file needs to change. Behaviour is identical. If an existing test checks that a range crossing a month end produces correct labels, it should still pass as-is.